The sync code returns server replies and local refusals in a holder type from the adblock package, with a name that says nothing about its job. Sync results should get a type with a fitting name, kept alongside the other HTTP/sync helpers, so the sync code reads clearly and no longer depends on adblock.

Right now PassSignupTask.doInBackground declares its result as a MultiKindHolder from app.adblock. When the client is already logged in, it builds one holding "already logged in" instead of sending a request. Either way it hands the holder to handleResult in BaseSyncTask. That method treats a non-null primary, or a null secondary, as failure and stores primary as errorMessage. So the type carries sync outcomes only in the sync code. It lives in an unrelated package under an opaque name, and every sync task has to import adblock.

I am moving this to a SyncResult type in app.http. I keep the same string and payload constructors and the same primary/secondary meaning, so handleResult's logic does not change. Keeping MultiKindHolder and renaming only locals would leave the odd dependency in place. The new type has to land in every signature that passes results along: SyncClient.lock, postBookmarks and sendRequest, handleResult, SyncTask.download and fetchContent, and the other tasks. Whether adblock still needs MultiKindHolder for its own use needs a check. A test should pin down that a logged-in signup still fails through handleResult with errorMessage "already logged in".